The reducer classes built on the shared base class in n3.rx.flow are hard to read. The base class, its event type, the handler method and the two protected fields all have one-letter or otherwise meaningless names. As a result, "a" means both the method that receives an event and the method that publishes a new state. The @Override comments also point at a package that no longer matches the import.

I want every reducer subclass to read clearly: which field is the current state, which is the reducer, and which call handles an event versus publishes a result. No behaviour should change.

Today ListeningStatsReducer extends i<ListeningStatsState, ListeningStatsStateReducer> and overrides a(a event). Inside a synchronized block it casts this.c to the reducer and this.b_3 to the current state. For an UpdaterAction it keeps the current state if it is cached or already holds a state, and otherwise reads the cache. A RefreshAction takes whatever reduce returns. A non-null result goes to a(listeningStatsState). That last call shares its name with the overridden handler, and readers have to learn from context that c is the reducer and b_3 the value. The @Override comment names n3.a.a.a.i, which does not match the import.

I could leave the names alone and lean on the explanatory comments, but they already have to spell out what b_3 means, and that is the point of the problem. I will give the base-class members descriptive names in n3.rx.flow instead: the base class becomes Subject, the event type Event, the handler handle, the state publisher setValue, and the fields value and key. The comments in this file will refer to value instead of b_3. The base class lives in a shared file, so every subclass has to move at the same time or the build breaks. That includes WalletAccountReducer, PlaylistReducer2, PlayerStateReducer and PublishedChannelsReducer, plus any others that probably extend it and still need a look.

The logic must stay exactly as it is. The isAssignableFrom checks keep their order, the requireNonNull on the reducer stays, RefreshAction still overrides the UpdaterAction result, and the null check still gates publishing. A test should confirm three things: a RefreshAction whose reduce returns null leaves the held value untouched, a non-null result becomes the new value, and an UpdaterAction against a cached state republishes that same state.